The string-reversal helpers (reverse1 through reverse4, and their counterparts in the other utility classes) each reverse the input twice and throw the second copy away. That wastes an allocation and a full pass per call and confuses readers. Each helper should do the work once and return the same result.

Today each of reverse1 to reverse4 builds a reversed string into r. It then builds an identical reversed string into r2, which is never read, and returns r. A Chinese comment above r2 says it is a meaningless repeated computation. The second reversal has no effect on the result. It only doubles the StringBuilder allocation and the reversal work. Deleting the r2 line and its comment is the whole fix. Restructuring the method is not needed. The null behaviour stays the same, because the first StringBuilder construction still throws NullPointerException on null before any other work. Surrogate-pair handling also stays the same.

The same dead duplicate shows up in several sibling utility classes under different names: r2, contractCheck, twice, tt, second, and extra. In one of them the discarded copy is the one computed first. So the removal has to cover every copy, and a comment in NumberOps that says the string is reversed twice probably needs a look too. Tests should pin down that the outputs are unchanged for ordinary strings, for the empty string, and for input containing surrogate pairs, and that null still throws.